The countdown timer view keeps ticking in the background after it leaves the screen. In a scrolling list, when a row with this view scrolls out and back, the timer does not behave correctly: it either keeps a timer running while detached, or shows a stale value. The view should stop doing work while it is detached. When it comes back, it should show the real time left, accounting for the time that passed while it was off screen. Then it should keep counting down.

Right now the view drives its countdown with a java.util.Timer that posts to a Handler, and the only place the Timer is cancelled is the stop method. Nothing reacts to the view being detached from the window. In a list, a recycled or scrolled-away row therefore keeps its Timer alive and the handler keeps receiving messages. That is wasted work and probably keeps the view referenced. If something else stops it instead, the digits freeze at whatever they showed.

I'll override onDetachedFromWindow. If a timer is running, it cancels the timer, remembers that it should resume, and records the current SystemClock.elapsedRealtime. It also clears pending handler messages. In onAttachedToWindow, if resume was requested, it rebuilds the remaining seconds from the seven digit TextViews. The weights are 86400 for days, then 36000, 3600, 600, 60, 10 and 1. It subtracts the elapsed time since the recorded moment, clamps at zero, and calls setTime with hours, minutes and seconds, then start. Reading the digits back avoids keeping a second source of truth. setTime already splits hours above 23 into days, so passing total hours is fine. I use elapsedRealtime and not wall time, so clock changes don't skew the result.

Edge cases are these. A stop call must clear the resume flag, so an explicitly stopped timer doesn't restart on reattach. setTime also refreshes the recorded moment. The math uses long to avoid overflow with days. A countdown that ran out while detached lands on zero. Whether start with zero fires the finish callback still needs a look. Tests should check that reattaching after N seconds shows the original time minus N, that a stopped timer stays stopped, and that an expired one shows zeros.